When an image upload needs a fresh OSS token and fetching that token fails, the upload just stops. The caller's upload listener never hears anything, so the UI can wait forever. The caller should get a failure callback with the error text, just as it does for other upload failures.

Today UploadUtils checks MyOSSUtils.isCanUsed(). If OSS is ready, it uploads right away. Otherwise it calls MyOSSUtils.getOssToken and passes a lambda that uploads once the token arrives. That lambda only implements NextListener.onNext, so a token failure has no path back. In MyOSSUtils, the onError branch only logs the upload_failed string and drops the error, and uploadListener is never told.

I'll give NextListener an onFailed(error) method with an empty default body. That way other callers of getOssToken don't have to change. MyOSSUtils's onError will forward the resource string for errorCode to mNextListener when the listener is set. Here I'll replace the lambda with an anonymous class, because the interface now has two methods and I need to override both. onFailed calls uploadListener.onFailed only if uploadListener isn't null. The Kotlin default method probably needs a look to make sure Java sees it as a default and not as abstract.

A test should check three things: a token failure reaches uploadListener.onFailed with the error text, a null listener does not crash, and the success path still uploads.